In CreateFolderOperation, the client handler casts its parameter `aReX` to `r` and keeps it in a local that is also named `r`, the same as the type. It then casts the parameter a second time instead of using that local. This is hard to read. The parameter and local should get clear names, with one cast used throughout, matching the sibling operations.

Right now `a(Api.a aReX)` casts the parameter into a local named `r`, which shadows the type name `r`. It uses that local to set the context on `metadataChangeSet.iz()`, then casts `aReX` to `r` again to reach `iG()` and send the CreateFolderRequest. Both casts act on the same object, so the behaviour is correct, but the reader has to notice that. I'll rename the parameter to `client` and the local to `driveClient`, and use `driveClient` for both the context and `iG()`. The other option, keeping the double cast and only renaming, leaves the redundancy in place. The sibling operations get the same parameter rename, so the naming stays consistent.

Ordering matters and must not change: the context has to be set before the request is built, because the request reads `iz()` again. A non-`r` argument still throws ClassCastException before anything else happens. A test should check that the request carries the context-bearing change set and that `iG().a` is called once.